Tie overrides equals but not hashCode, so two Ties that compare equal can still have different hash codes. That breaks HashSet and HashMap lookups and deduplication of ties. Ties that are equal need to hash the same way, so hashed collections treat them correctly.

Tie defines equals over its fields. The class comment says it has the same fields and equality rules as ResultsPO, but equals checks the exact class. Without a matching hashCode, Tie inherits Object's identity hash. Two Ties parsed separately from the same JSON would be equal but would land in different buckets, and that quietly defeats any set or map keyed by Tie. The fix is to add hashCode over exactly the fields equals compares.

I plan to use Arrays.hashCode over an Object array. Objects.hash would be neater, but it may need a newer Android API level than the project targets, and java.util.Arrays is always available. Primitives such as isInProgress and the scores get autoboxed, which is fine. Arrays.hashCode also tolerates null elements. equals still calls .equals on fields such as playStatus and date, so a null there would throw in equals, and hashCode does not change that. A test should build two Ties with identical fields and assert both that they are equal and that their hashCodes match. It should also check that a HashSet keeps only one of them.